The hotspot transfer screen and SenderActivity connect and run diagnostics against hard-coded addresses (192.168.43.1, with 192.168.1.1 as a fallback). Under Robolectric nothing listens on those addresses, so connection and diagnosis paths cannot be exercised. Tests, and the app-start harness, need to point them at loopback.

Today HotspotTransferActivity keeps DEFAULT_HOTSPOT_IP and FALLBACK_IP as private constants, and in places still uses the literal "192.168.43.1": once as the starting serverIp before detectServerIp, and once in the check that decides whether to try the fallback. SenderActivity has its own copy of the same constant. Other networking in this harness (OkHttpUtils, NetThreadHelper) already gets redirected to 127.0.0.1 in StartApp, but these hotspot addresses cannot be. I make the two fields non-final, add a static setHotspotAddresses(hotspotIp, fallbackIp) on the activity, and switch both literals to DEFAULT_HOTSPOT_IP. That keeps the fallback comparison consistent once the primary has been overridden. SenderActivity then imports the shared field and drops its own constant, so one setter covers both screens.

StartApp calls the setter with loopback for both addresses, next to the existing NetThreadHelper overrides, and before the launcher activity is started. HotspotTransferTest does the same in its setup. A new test opens a ServerSocket on loopback port 8889, which is in PREFERRED_PORTS, and taps btn_diagnose. It then waits for the alert dialog and asserts that the message lists "127.0.0.1: ✅ 可达".